Two things are broken. The view-model factory ignores the initializers it is given: when a matching class is found, it returns a plain default instance, so any setup in the initializer never runs. The coordinator layout never hands window insets to its children's behaviors, so fitting children with behaviors cannot react to insets. Both should work as declared.

In the factory, the loop over `initializers` compares `initializer.modelClass` with the requested class. On a match it builds a fresh `androidx.lifecycle.s0_2()` and drops both the initializer and `extras`. The fix is to call `initializer.initializer(extras)` and cast the result to the requested type. The "No initializer set" exception stays the fallback when nothing matches. A test should register an initializer that returns a configured instance and check that the factory hands back that same object.

In the coordinator's insets listener, the child loop only breaks once a fitting child with a behavior finds `impl` already consumed. Because `impl` never changes inside the loop, this does nothing, and no behavior is ever asked to handle the insets. I want to chain the insets instead: each fitting child with a non-null behavior gets the insets the previous behavior left, through `behavior.onApplyWindowInsets`, and the loop stops once the result is consumed. Children that do not fit system windows, or have no behavior, are skipped.

A test should use two fitting children with behaviors. The second should receive the first one's output, and it should not be called at all when the first one consumes the insets.